Thumbnail loading for inline image spans misbehaves when many images are shown at once. The shared set of image names whose thumbnails are being generated is updated from the requesting side and from the background tasks at the same time. This can corrupt the set or start duplicate tasks for the same image. Pending-thumbnail tracking should stay consistent under concurrent use, so each image has at most one generation in flight.

Right now a thumbnail request checks thumbnailCache for a miss and calls pendingThumbs.add(imageName), relying on add() returning false to dedupe. When a ThumbnailTask finishes on a ThreadPoolUtils worker, it caches the bitmap and then does contains() followed by remove() on the same set. The set is static and none of these accesses is guarded, so a request and a completing task can touch it at the same time. A plain set is probably not built for that, so its state can break or the dedupe can fail. The contains/remove pair is also a compound step that a thread-safe collection alone would not make atomic. I'm using one lock, the ImageSpanLoader class monitor. A small static synchronized helper, markPending, does the add, and the task's null check, contains and remove run inside a synchronized(ImageSpanLoader.class) block, so both sides take the same lock. Swapping in a concurrent set is less attractive because the task also null-checks the field. Other reads, writes or reassignments of pendingThumbs elsewhere in the class still need a look to confirm they use the same lock. The cache lookup stays outside the lock, which is fine because add() remains the real gate. I'm also declaring a currentFile local in the thumb-path helper, ahead of its use there.

A test should fire many concurrent requests for one name and check that only one task is scheduled. It should also check that the name is removed after completion, so a later cache miss schedules a new task.